The date picker setup in the perform-creation screen keeps the initially selected date in a local named `instance1`. The name says nothing about its role, which makes the picker configuration harder to follow. It should read clearly as the date the wheels open on, with no change in behaviour.

In the method that builds the year/month/day picker, a Calendar from Calendar.getInstance() is stored in a local called instance1 and passed to setDate. Next to it sit startDate, set to 2000-01-01, and endDate, which already have descriptive names. So instance1 is the one variable whose purpose you have to work out from where it is used. It is the date the wheels show when the picker opens. Renaming it to selectedDate matches its neighbours and matches what setDate does with it.

This is a pure rename of a method-local variable. Only its declaration and the setDate call need updating, and nothing outside the method can refer to it. The value, the range passed to setRangDate(startDate, null) and the cyclic wheels all stay as they are, so behaviour does not change. No test needs to pin anything new; a compile and a quick open of the picker are enough.